The popup and bottom-sheet code for app options is hard to follow because many names mislead. The drag-drop dialog takes a parameter called `height` that is really a home slot index, while the real screen height sits nearby as `hight`. The home slot list is called `corruptList`, an app record is `newsData`, and there are throwaway names like `view1`, `textView1` and `i`. Raw intent strings and magic numbers hide what they mean. I want the file cleaned up so names and constants say what they are, with behaviour exactly the same.

The most misleading name is in `showDragDropDialog(Activity context, int height, ...)`. Inside that method `hight` already holds the display height, yet `height` is the home slot index. It gets forwarded to `selectHomeApp` as the slot the chosen app fills, and used in `corruptList.set(height, ...)` to blank that slot. Both comments explain that `height` is not a height. I will rename the parameter to `slotIndex`. Then the comments can shrink to what the code does: the slot is overwritten with the empty marker, the list keeps its length and other apps keep their positions. Callers pass the value by position, so a parameter rename should not touch them, though I still want to check every call site.

In `selectHomeApp` I will rename `i` to `location`, which is what `AllAppsAdapter` calls it, and update the Javadoc to match. Every `ArrayList` read from "home_array_new" is named `corruptList` even though nothing about it is corrupt. It is the list of home slots, each a "part//part" string, so `homeSlots` fits at every site: the hide-app loops, the drag-drop remove and both popup removes. In the checkbox adapter's `onBindViewHolder`, `newsData` becomes `appInfo`. The `setImage` local is declared, assigned and executed on three lines, so I will collapse it to one `new setImage(...).execute()`. In the `setImage` task's `doInBackground`, a local `Drawable icon` shadows the field and is then copied into `this.icon`. Assigning the field directly does the same thing without the shadowing.

In the popup menu, `view1` is the row divider, `textView1` shows the app name, and `packageManager1`, `applicationName1` and `ai1` have stray suffixes. They become `divider`, `appNameText`, `pm`, `appLabel` and `appInfo`. I have to confirm that `appInfo` does not clash with another local in that lambda's scope. The adapter's `appInfo` lives in a different class and method, so it is fine there.

For constants, `new LinearLayout.LayoutParams(-1, ...)` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, and "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Both constants hold exactly those strings, so intent resolution and the `ActivityNotFoundException` fallbacks behave the same. This needs an `android.provider.Settings` import, unless one is already there. In the market-link handler, the outer `Intent i` becomes `intent`. The fallback in the catch block also declares `intent`, but it sits in a separate block scope, so the two do not collide.

The `setPivotX((float) (width))` and `setPivotY((float) (height))` casts are redundant. An int argument widens to float automatically and gives the same value, so I will drop them at all three positioning sites. I am deliberately keeping this pass to names and constants. The loop that splits on "//" and reads index 1, and the difference between popup remove (shifting by index) and drag-drop remove (blanking in place), keep their current behaviour. Changing either is a separate decision, and mixing it into a rename would make review harder. The companion edits in `AllAppsFragment` are the same kind of cleanup: `movieModel` to `app`, dropped `findViewById` casts, and `0.5f` literals.

Nothing should behave differently, so the checks are about preserving behaviour. Drag-drop remove should still blank only the slot at `slotIndex` and keep the list length. Popup remove should still drop the entry at `adapterPosition` and shift later ones down. Hiding an app should still blank every slot whose second part matches the package, ignoring case. The store and app-details intents should still carry the same action strings, and the build must compile with the new import.